The lazy holders that the view-model delegates in our fragments use are typed as `AnalyticsTracker`, which misdescribes what they are. They also do not satisfy Kotlin's standard lazy contract, so callers cannot check whether the value has been computed yet. Type them as proper lazy values so the code reads honestly and works with Kotlin APIs.

Today `AnimationUtils.lazy` (and `createLoader`) return an `AnalyticsTracker`. The implementations include `LazyValue`, which does double-checked locking around a `ServiceLocator.CHANNEL_DEBUG` sentinel, and `ScopedTracker`. The only thing they offer is `getValue`. The name points to analytics when the object is really a memoized initializer. Because it is not `kotlin.Lazy`, nothing can ask `isInitialized`, and it cannot be passed where Kotlin expects a `Lazy`. I could rename the interface in place. Implementing `kotlin.Lazy` directly is better, because the type then matches its semantics and interoperates with the standard library.

In `LazyValue` I add `isInitialized`, which returns whether `cachedValue` is no longer the sentinel. The other tracker variants probably need the same, and I still need to check them. In `SettingsFragment` and its siblings, the local `owner$delegate` becomes `Lazy`. The `StoreLambda` and the other producers that receive it probably need their field types updated too. A test should pin down two things. First, `isInitialized` is false before the first `getValue` and true after it. Second, the initializer runs exactly once.